Each example that opens an applet outside a real browser, such as the plugin installation example and the signer example, carries its own hand-written copy of the whole browser-side applet plumbing: document base, code base, parameters, resize, images, status, show document and the applet streams. The copies have already started to differ in small ways. We want these examples to share a single implementation of that page behaviour, so that a fix or a change to how the fake page answers the applet is made once and reaches every example. What each example visibly does should stay the same.

Right now ExemploNavegador implements AppletStub and AppletContext directly. It keeps the applet, the parameter map and the codeBase directory in private fields and answers each interface method itself. isActive always returns true. getDocumentBase builds a URL for index.html inside codeBase. getParameter looks the name up in the map. appletResize resizes the applet. getImage goes to the default Toolkit. getApplets returns the single applet. showDocument and showStatus print to stdout. The stream methods do nothing, or return null or an empty iterator. The signer example, ExemploNavegadorAssinador, has almost the same block, with small differences such as a private url helper that catches MalformedURLException where this file catches IOException. That kind of divergence is the thing I want to remove.

My plan is to make both classes extend PaginaApplet in br.com.bb.stubs.navegador. The class is built with the same three arguments, the applet, the parameter map and the code base File, and it owns the stub and context behaviour. The constructor of ExemploNavegador then only calls super with its arguments, and the whole tail of interface methods goes away. I need a base class rather than a static helper or a delegate object, because the examples are themselves passed to the applet as its stub and context, so they have to keep being AppletStub and AppletContext. Inheritance keeps those call sites unchanged. The other choice is one example extending the other, which would tie the plugin example to the signer code for no reason.

With the fields gone, any code still inside ExemploNavegador that read applet_, parametros_ or codeBase_ directly needs another way to reach them. The methods that stay, such as the one that builds the Frame and calls init and start, seem to work on the local applet variable. I still need to check that nothing left in the class uses those fields. The signer example has a different need: it calls getCurrentPanel on its BaseSignerApplet. So it keeps its own typed field, assinador_, which it sets after the super call, because the base class probably stores the applet only as a plain Applet.

Imports have to be trimmed to match. AppletContext, AppletStub, AudioClip, Image, Toolkit, URL, Collections, Enumeration and Iterator are no longer used here and should go. Applet, File, InputStream and IOException stay because the setup code uses them. The new import for PaginaApplet is added.

On edge cases, behaviour has to stay the same through the base class. That covers isActive returning true, the document base being index.html under codeBase, getParameter returning null for a missing name, appletResize changing the applet's size, getApplet returning null, and getApplets listing only this applet. showDocument with one argument should still send "_self" as the target, and the status and showDocument output should keep the same wording, since the examples are read through that console output. I need to confirm PaginaApplet matches on each of these. I also need to check that it wraps the URL conversion failure in IllegalStateException the same way for both old variants.

For tests, I would pin down the contract of the shared class, not the examples. getCodeBase and getDocumentBase should resolve to codeBase and codeBase/index.html. getParameter should be read from the map. getAppletContext should return the same object. appletResize should change the applet's size. getApplets should enumerate exactly one applet. The stream methods should return null and an empty iterator. A smoke check that both examples still compile, and that the examples of each kind still open and start their applet, covers the refactor itself.